The settings issue-cleanup preference still refers to the kiosk's old `KioskContext` type. That type is being replaced across the app by `KioskLifecycleManager`, so this preference has to use the new type. Otherwise it no longer compiles, and the injected kiosk dependency cannot be wired.

Today `IssueCleanupPreference` imports `com.raltalor.purple.android.kiosk.KioskContext` and declares `lateinit var kioskContext: KioskContext`. The field is filled in `performInjection(context)` from the `init` block. The kiosk module is replacing `KioskContext` with `KioskLifecycleManager`. The sibling `IssueCleanupIssueCountPreference`, `SettingsFragment`, `FeedbackEmailHelper` and several kiosk views and fragments move to the new type too. If this preference keeps the old import, it breaks the build or gets a binding that no longer exists.

I'm swapping the import and the field type and keeping the property name `kioskContext`. Renaming it would mean touching every use and whatever code sets it, for no behavioural gain. I still need to check how the object is obtained in `performInjection`. If it comes from an activity component, that component must now expose `KioskLifecycleManager`. Every member this preference calls on the field should also be checked against the new type. A build of the settings screen plus a check that toggling issue cleanup still works would cover it.